In the reset-password screen, the input-filter arrays are named `result` and `pwdResult`. These names say nothing about what the arrays are and clash with how the register screen is being tidied. Give them descriptive names that match the register screen, so the setup reads the same in both places. Behaviour must stay the same.

Right now the method builds a `BlankSpaceInputFilter` and an `InputFilter.LengthFilter(20)`. It puts the blank-space filter alone into an array called `result`, which goes on `et_phone` and `et_code`. It puts both filters into `pwdResult`, which goes on `et_pwd` and `et_pwd_s`. The name `result` is misleading because nothing is returned from it. It is just the shared filter set for the non-password fields. The register screen has the same block under different throwaway names, and it is getting `filters` and `pwdFilters`. I'll use exactly those names here, so a reader comparing the two activities sees identical code.

I'm not pulling the block into a shared helper. The two classes extend different base activities (`MichatBaseActivity` and `BaseLoginActivity`), and this is a naming cleanup only. Both arrays are locals, so nothing else in the class or project needs to change. There is nothing to test beyond checking that each field still gets the same filters: no spaces in any of the four fields, and the 20-character cap on the two password fields.